The income screen calls the backend with bare integer endpoint ids: 519 for refreshing the init data, 544 for the agent application result, and 549 for the share image. Nobody reading the screen can tell which endpoint a number means without looking it up, and a wrong digit fails quietly. Every request on this screen should name its endpoint. The reason is that readers and reviewers should be able to check each call at a glance, the same way as the other activities.

Right now `refreshStatus`, `applyForAgent` and `fetchShareImage` each pass a raw int as the first argument to `NetworkManager.getInstance().get`. That int is the endpoint id. The same numbers are copied into other activities: 519 appears in the agent apply, apply result, auth, user settings and WeChat login screens, and 544 in the agent apply screen. There is nothing tying those copies to a meaning. I am moving all of those call sites onto named constants in `ApiUrls`, in the same network request package as `NetworkManager`. Here that means 519 becomes `API_4_APP_INITNEW`, 544 becomes `API_1_USER_GETAPPLYRESULT`, and 549 becomes `API_1_DISTRIBUTE_SHARE`.

I'm choosing constants rather than adding a wrapper method per endpoint on `NetworkManager`. The `get(id, Class, callback)` signature stays as it is, and callbacks, response classes and button-clickable handling are untouched. For this to be a pure rename, each constant has to hold exactly the int it replaces. I still need to confirm that in `ApiUrls`, especially where the name differs from what the number was used for, for example 544 being used by `applyForAgent`. The file needs the `ApiUrls` import. A test or a quick check should confirm that the three requests from this screen still go to the same endpoints as before.